Several fragments, ChannelVideoFragment among them, keep their view references, adapters, view models and some helpers private. Code that lives outside these classes, such as split-out helpers or tests, cannot reach the refresh layout, the thumbnail, the schedule adapter or the pending post, and cannot start playback. That code needs to read and drive this state directly.

Right now ChannelVideoFragment keeps refreshLayout, topThumbnail, playerViewModel, scheduleListAdapter and pendingPost private. playPost is private too. It calls playerViewModel.setCurrentPost(post, false) and then branches on whether the activity is a VideoActivity. Nothing outside the class can observe or trigger any of this. The same pattern repeats in the search, category, program, shows, DortaDex and notification fragments, so the project probably needs one consistent way in. The cleanest fix is to drop the private modifier on exactly the members that outside code needs. Kotlin's default is public, which matches members that are already exposed here, like scheduleViewModel and channelId. Threading these values through parameters or callbacks would mean much more churn across all those fragments. I leave topPlayerView, bottomThumbnail, titleView and playerVisible private.

A caveat is that the lateinit fields are only set once the view exists. External callers that touch refreshLayout, topThumbnail or scheduleListAdapter before that point will hit an UninitializedPropertyAccessException. Their setters become public as well, and pendingPost can now be overwritten from outside, so callers need to respect the fragment's lifecycle. A test should pin down that calling playPost sets the current post on playerViewModel with the false flag. It should also check that these members are readable once the view has been created.